Several rough edges in the lottery MIDlet need fixing. The splash screen fails on a device that does not report microedition.platform. Go to Picker writes a row even when the number box has no room left, instead of showing the same "Not enough space left for further picking! Delete numbers!" warning that Pick shows. Send holds up the command handler while the SMS goes out, which freezes the UI behind a permission prompt. Pausing on the splash and resuming skips to the main form. Each case should behave sensibly, and the tests should guard it.

Today the handler for Go to Picker parses the two fields, applies the options, shows the column box and then calls pickNumbers directly. That path never checks whether the box has room for another row. Pick already has that check and raises the no-space warning. The send branch opens the MessageConnection and sends inline inside commandAction, so a blocking Connector.open or send stalls the event thread. resumeMIDlet always switches to getMainForm, even when the user paused on the splash and the form was never built, which means the splash Ok that loads the saved options gets bypassed. SplashCanvas calls indexOf on the platform property without checking it for null.

For Go to Picker I want one behaviour, not two copies. I'll route it through the pull command so it picks a row exactly as Pick does. The box is only switched to when getMaxSize minus size is more than 73. Otherwise Pick's own warning is what appears. Copying the space check into the Go to Picker branch would also work, but the two checks could drift apart. For sending, a separate Thread is the simple fix that MIDP expects for blocking I/O. An IOException on that thread goes into the shared alert, so the comment on alert has to mention send errors too. In resumeMIDlet, mainForm being null is the signal that we are still on the splash. SplashCanvas treats a missing platform as an empty string.

The edge cases decide how the tests are built. For the no-space path I pad the box with 'x' up to 990 characters and then go to Picker with 6 and 90. The box text must stay exactly the same, with no partial row, and the shown Alert must carry the warning text. For SMS the message must be long. Sixty pulls fill the box to the Pick warning, and I assert that it holds more than 900 characters, so the message field copies a realistic payload. The exit case covers an empty quantity field, which can't be parsed. Exit must still end the MIDlet, and the stored options must stay {6, 90}.

Proving that Send returns while the radio is blocked is the tricky part. The emulated SMS output probably goes through System.out.println, so I replace System.out with a PrintStream whose println takes a lock. The test holds that lock while it calls the send command. The call has to return, and nothing should have been written yet. Once the lock is released, the test polls up to 100 times at 20 ms intervals for output, and the existing assertions then check the number and text. The real out stream is restored in finally.

The remaining tests are short. The splash test clears microedition.platform, draws the screen, and restores the property in finally, since clearProperty returns the old value. For resume, I start again, pause and resume via MIDletBridge, and assert that the splash is showing. The Go to Picker and no-space tests in the file should still pass with the routing change, and that needs a check.